The comment explaining how the two mirrored path groups in this icon relate writes the example steps as d(...). That is not what the drawing calls are named in this code. It should name the real calls, so someone editing one group can find the matching step in the other.

The comment above path.moveTo(12.0f, 18.0f) says the two groups mirror each other. The first opens at (12, 4) and the second at (12, 18), and the steps are negated. Its example uses a shorthand, d(3.31f, 0, 6, 2.69f, 6, 6) becoming d(-3.31f, 0, -6, -2.69f, -6, -6). The code around it calls path.curveToRelative, so "d" matches nothing a reader can search for. I replace the shorthand with curveToRelative in both halves of the example. I could reword the whole comment, but the mirroring note is correct and useful, so I keep it and touch only the names.

This is a comment-only edit and drawing behaviour does not change. The numbers in the example stay as they are. I still need to check that the first group really has a curveToRelative with those arguments, so the pointer leads somewhere. Nothing here needs a test. Other files may have similar comments that are worth a look.